The loading screen's default screen orientation is defined with the orientation constant that describes the current configuration. That is the wrong kind of value: the setting is passed to setRequestedOrientation and forwarded to the game screen and game config. The default should be a proper requested-orientation value for portrait, so that it is correct by type and not by coincidence.

Today `screenOrientation` starts as `Configuration.ORIENTATION_PORTRAIT`, and `doCreate` uses the same constant as the fallback when the "screen_orientation" extra is missing. The comment next to that read says the value goes to `setRequestedOrientation` unchanged and is also forwarded to GameActivity and the game config. `setRequestedOrientation` takes values from the `ActivityInfo.SCREEN_ORIENTATION_*` family. `Configuration.ORIENTATION_*` values describe the current state instead. The two families use different numbering. I believe portrait happens to map to the same integer in both, so the default probably behaves correctly now by luck. Anyone who later changes it to the landscape equivalent would get the wrong value.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both places: the field initializer and the `getIntExtra` fallback. That needs the `ActivityInfo` import. I am keeping the `Configuration` import because the file probably still uses it elsewhere, though that needs a look. I am not converting between the two families at runtime. The incoming extra is meant to already be a requested-orientation value, so only the default was wrong. Callers that put "screen_orientation" into the intent still need checking, to confirm they send `ActivityInfo` values too. A test should launch without the extra and assert that `setRequestedOrientation` receives `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and that the same value reaches GameActivity.